ComponentUtilities no longer lines up with the current viewer API. Other code has moved to selecting the series view and then its current view, and the thumbnail helper has to take the key-image series type. Without that change the helpers break. Frame counting and thumbnail creation should keep working against the new API.

Right now getNumberOfFrames goes from the tool context to the image layout, then to the selected series view, then to getSelectedImageView, then to the viewport's displayed dataset, and reads its frame count. createSeriesThumbnail takes a DisplayParameterSource as its source. The surrounding code is being moved to the renamed accessors. InvertAction, FlipAction and CompressionLevelMenu now use getSelectedSeriesView followed by getCurrentView, so the old selected-image-view call in this file needs the same rename. The thumbnail's source parameter becomes KeyImageSeries. I am assuming that type provides whatever the method body reads from source. I still need to check the body to confirm that.

I am keeping these edits mechanical. The frame count still comes from the displayed dataset's getFrameCount, and the thumbnail keeps its aspect-preserving behaviour and its all-black fallback. Every caller of createSeriesThumbnail has to pass a KeyImageSeries now, so I need to check those callers as well. A test should confirm that getNumberOfFrames returns the current view's frame count, and that a thumbnail with no image parameters is still black and full-size.